The home presenter compares login error codes against a bare number, 102291433, in two places: once after account login fails and once after device IMEI login fails. In both, that code makes the app log out instead of retrying. Nothing explains what the number means, and it could drift from the project's shared error-code definitions without anyone noticing. The check should use the named, shared error code so the meaning is clear and behaviour stays the same. In the IMEI success callback, the user object is misleadingly named "doctor" and should be renamed.

In HomePresenter02 there are two onError handlers: one for the account login path and one for doDeviceImeiLogin. Both call accidentalHandingUtil.doNoActiveAction() and then check whether e.getCode() equals 102291433. If it does, they call loginOut() and return. The number carries no meaning for a reader. The app already keeps error codes in ErrorContants, and the presenter does not use it yet. The code here is the "not permitted IMEI account" case, so I reference ErrorContants.ERROR.NOT_PERMIT_IMEI_ACCOUNT and add the import. The value must stay identical. If the constant held a different number, logout would quietly stop happening and the code would fall through to whatever comes next, so I need to confirm the constant equals 102291433 before I rely on it.

The order stays as it is. doNoActiveAction still runs before the logout check in both handlers, though the IMEI handler's comment calling that order unlike account login does not match the account login handler. I don't fold the two checks into a shared helper. The handlers differ in what comes around the check, and this work is only about giving the number a name.

The onSuccess parameter of the IMEI login callback is called doctor, although it is a UserEntity that goes to UserManager.instance().setUserEntity and to EventBusManager. I rename it userEntity and update the log line, the null check and both uses. Nothing else in that branch changes: a null entity still takes the else path, and initHomepageData still runs after a successful save. A test should confirm that an ApiException with code 102291433 still leads to loginOut() and no retry in both paths, and that any other code does not.